The main screen and the tests disagree about the "What's new" dialog. The main screen shows its own update-log dialog, in a different layout, while the tested dialog is one that the main screen never uses. So the existing test says nothing about what users actually see. Nothing checks the once-per-version rule either: after the dialog is dismissed, it should stay away for that version, even when the main screen is recreated. I want the main screen to show the same update log the tests cover, and a test on the real main activity that proves the once-per-version behaviour.

Today the `showUpdateLog.value` branch in `showMainScreen` calls `ComposeDialogs.showUpdateLogDialog(null)`. This leads to the `MainDialogs` composable. It reads `UpdateLog.json` through `LocalContext` and picks a language key: "zh-Hant" for Traditional Chinese, the locale's language when the root has it, and "en" otherwise. It puts version and timestamp together on one line inside a height-capped `LazyColumn`. Meanwhile `UpdateLogTest` mounts `app.download.ui2.ComposeDialogs.showUpdateLog` on a bare `ComponentActivity`. It checks for "What's new", "New version: 1.0.0" and "Updated: 2026-12-17", and only then builds a `MainActivity` for the consent step. There are two implementations, and the tested one is not the shipped one.

The fix is to keep one dialog. Inside `showMainScreen` I could either rework the `MainDialogs` copy to match, or point the caller at the ui2 `showUpdateLog(Modifier)`. I'll point the caller at ui2, because its labelled layout is the one the test already describes. I'll then delete `showUpdateLogDialog` from `MainDialogs`, along with the imports that only it used: `heightIn`, `LocalContext`, `JsonParser` and `Locale`. The dismiss lambda keeps its current work. It writes `packageInfo.versionName ?: ""` to `show_update_log_version` and clears `showUpdateLog.value`. The once-per-version rule therefore still depends on that stored string. I still need to check where `showUpdateLog` gets its first value. I'd guess it compares the stored version with the current `versionName`, but I'll confirm that before relying on it in the test.

The test should drive the real screen. I'll use a `createAndroidComposeRule<MainActivity>()`. On a fresh run the stored version should be empty, so the dialog should open on launch. Because `ShadowDialog.getShownDialogs()` can hold other dialogs, I'll pick the one whose text contains "What's new" instead of taking the latest. The expected strings should come from the asset itself, not from hardcoded values. I'll parse `UpdateLog.json` through `MediaUtils.readAssetText`, take the first entry of "en", and build "New version: …", "Updated: …" and the content. That way a new log entry will not break the test. It does assume the Robolectric default locale resolves to "en" and that the dialog shows the first entry's content verbatim, which I should keep in mind.

Next, the test presses back on that dialog and waits for idle. It then asserts that `show_update_log_version` equals the package's `versionName`. After that it recreates the scenario and checks that no "What's new" dialog is showing. The `isShowing` filter is needed because dismissed dialogs stay in the shadow's shown list, and without it the first dialog would make the check fail.

The consent part stays as it was. It sets `e4.D_2.a` from `zza.zza(...).zzb()`, builds `ConsentFormCallback`, calls `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess(e6.c_2())`, and asserts the completion callback does not run. It now has to use `compose.activity`, because recreation replaces the instance. The private `idle()` helper goes, since the rule's `waitForIdle` covers the compose waits. The one remaining looper idle calls `shadowOf(Looper.getMainLooper()).idle()` directly. The imports change to match: the rule, `AppSettings`, `MediaUtils`, `JsonParser` and `assertEquals` come in, and `ComponentActivity`, `setContent`, `Modifier` and `Robolectric` go out.

What the test pins down is now the shipped path. The main screen shows the asset's entry with the ui2 labels, dismissing it records the current version, and a recreated screen does not show it again.